Several small bugs are on the home timeline screen. Tapping an individual tip always opens the generic tips page instead of that tip's own link. "More" clicks on tips are tracked with the banner name and keyword swapped. When tabs are already cached, tapping a tab does nothing. The timer callback runs off the main thread, so any UI work it does can fail. All four should behave correctly.

Looking at the handlers: onTipsClicked receives a link for the tapped tip, but it ignores it and always opens urlResolver.tipsUrl(), so every tip lands on the same page. It should open the link it was given. onTipsMoreClicked passes bannerName first and keyword second to tracker.trackMoreClick. Unlike onTipsClicked's call to trackSearchClick, this one needs the keyword first, so I swap the two arguments. The two are both Strings, so the compiler never caught it. I should still confirm trackMoreClick's parameter order. The "more" button keeps opening the generic tips URL, which is correct for it.

In the fast path, where tabs and selectedTab already hold values, homeTab gets its tabs and current tab but never a click listener. The comment says otherwise they arrive through the tabs stream, and that path probably sets the listener. So here I set this::onTabSelected before setTabs, so clicks work from the first render. The timer subscribes on Schedulers.io() without observeOn, which means onTimerTick runs on a background thread. Adding observeOn(AndroidSchedulers.mainThread()) moves the tick onto the main thread. Tests should check three things: the intent URL equals the tip link, the argument order of trackMoreClick, and that a tab tap in the cached case reaches onTabSelected.